The check-in view models no longer build against the newer OkHttp, where a request's URL is read as a property rather than through a `url()` call. They are also module-internal, so code outside this module cannot reference them. Both need fixing to keep check-in working.

`CheckInViewModel` builds the check-in call with `api.checkIn(CheckInRequest(orderId, spot))`. It records `requestCall.request().url().toString()` into `url` before `execute()`, so a failed call still reports where it went. With the OkHttp 4 API, Kotlin code probably has to read `url` as a property, and the old function form no longer compiles. I'll switch to `request().url.toString()` rather than suppress a deprecation. Only the accessor changes, so the order stays as the comment describes: capture the URL first, then execute.

The class is also `internal`, which probably blocks the dependency-injection wiring or screens in other modules from naming it. I'll drop the modifier and keep the `@Inject` constructor as it is. `OnMyWayViewModel` has the same two issues and needs the same fixes. A test should pin down that a call that fails during `execute()` still reports the request URL string.